A legendary receiver configured with a lookAt target gets a slightly wrong orientation. Aiming straight along +Z from (0,y,0) to (0,y,5) yields a yaw of about 355 instead of 0, and other directions are skewed the same way. Receivers should face their lookAt block exactly.

When there is no explicit facing but lookAt is set, the yaw and pitch come from a delta between the target and the entry position. Today 0.5 is added to dx and dz. The comment says this aims at the centre of the target block, but the source is also taken at its block centre, so the half-block offset is counted only once. That leaves an asymmetric bias: dx=0.5 and dz=5.5 give a yaw of about 355 for a target directly along +Z. Both points sit at block centres, so the offsets cancel. I'll drop them and use the raw differences, including dy, which already has none.

Pitch uses distXZ, so it shifts a little too. I should check whether other code computes lookAt angles with the same offset. A test should pin down (0,y,0)→(0,y,5) giving yaw 0, the +X and -X cases, and a same-column target with distXZ of 0, probably giving a vertical pitch.